The ad debugger screens still refer to the network adapter through the old adapters.NetworkAdapter type, while the rest of the code now uses the core adapter abstraction. They also reach their host through the unclear accessors n() and u() rather than the standard Fragment activity and context accessors. The native ad screen should be built with, and should work against, the core adapter type, the same as its sibling debugger screens. Its load, show and destroy controls and its template layout must keep working as before. The aim is one consistent adapter type across the debugger and readable, standard host access.

NativeFragment extends BaseAdFragment. Its second constructor takes a NetworkAdapter from the adapters package and passes it to super. In onCreateView it inflates debugger_native_fragment into a new FrameLayout and wires load_native_btn, show_native_btn and destroy_native_btn to their listeners. It then builds a NativeAdTemplateLayout and adds it to native_container. Every resource lookup goes through u(), and every FrameLayout, the template layout and the SdkManager.loadNativeAd call go through n(). Those names are unclear. From how they are used, u() behaves like a context and n() like the hosting activity.

The debugger is moving to core.AdNetworkAdapter. DebugNavFragment now holds its debugger field as AdNetworkAdapter and calls new NativeFragment(this.debugger) with it. That call only compiles once the NativeFragment constructor accepts AdNetworkAdapter. BaseAdFragment's constructor probably needs the same parameter type, so I still need to check it. I could leave an overload for the old type, but the sibling screens are switching outright, and a mixed type would keep the old package alive for no reason. I am swapping the import and the constructor type directly.

While I am in the file I am replacing u() with getContext() for ResourceUtils.getResourceId, and n() with getActivity() where an Activity-flavoured Context is passed. That covers the FrameLayout, the NativeAdTemplateLayout and the loadNativeAd call. This matches what InterstitialFragment and DebugNavFragment are doing. Both accessors return null when the fragment is detached. onCreateView runs while the fragment is attached, so that case is fine. The click listeners could in principle fire late, but that was equally true with n(). The native load keeps setting the NativeAdOptions flag to TRUE, and the listener wiring is unchanged.

The Robolectric DebuggerTest builds TMTestActivity and a banner-only TMAdMobAdapter typed as AdNetworkAdapter. A test there should navigate from the nav fragment to the native screen with such an adapter. It should confirm that the fragment inflates, that the three buttons and native_container resolve, and that the template layout is attached. It should also confirm that tapping load reaches SdkManager.loadNativeAd, or adapter loading when an adapter is set, without a null host.